Two test classes each carry their own private copy of the code that feeds a fake GPS fix to the Robolectric location manager. The copies can drift apart. Tests should share one way of simulating where the phone is, so that a location fix is produced the same way everywhere.

Right now MapTest's private fix builds a GPS_PROVIDER Location, sets latitude, longitude, wall-clock time and elapsed-realtime nanos, and pushes it through shadowOf(LocationManager).simulateLocation. After that it idles the main looper for one second. TagKeyTest has a near-identical private fix without the idle step. I want that body to live once on AppHost, which already holds shared host helpers such as idle and ShadowHostGeocoder. I'll name it simulateFix. It gets the LocationManager from RuntimeEnvironment.getApplication(), so it doesn't depend on each test's app field.

MapTest keeps its own fix wrapper, because its callers also rely on the one-second looper idle that follows the fix. Only the Location construction moves, and the wrapper now calls AppHost.simulateFix. With that gone, the Location and LocationManager imports are unused here. SystemClock stays imported, since other MapTest code may still use it. TagKeyTest drops its helper and calls AppHost.simulateFix directly, without adding an idle, so its tests should behave as before. The existing map tests run unchanged, the tag tests only swap fix for AppHost.simulateFix, and together they pin down that the shared fix behaves like the old copies.